When more posts load into the For You feed, the list announces the wrong inserted range: it starts at the end of the already-grown list and claims the whole list as new. New items and ads can render wrongly or crash the RecyclerView. Only the actually appended entries should be announced.

In the load-more handler I take `feedAdapter.items` into `data`, append the incoming list, weave native ads in after every six items, assign `data` back, and only then read `feedAdapter.itemCount` as `positionStart`. That value is already the new total, so `notifyItemRangeInserted` gets a start index at the end of the list and a count equal to the whole list. The adapter ends up told about a range that does not exist. RecyclerView's cached state then disagrees with the data, and it can throw an inconsistency error.

I capture `data.size` before anything is appended and use it as the start. The count becomes the new size minus that start, so appended posts and their ads are covered together. This assumes the ad loop only places ads at or after the old end. I still need to check that, because an ad placed earlier would call for a broader notify. A test should load two pages and check that the inserted range equals the old size and the number of added entries. It should also cover an empty page, where the count is zero.